The utilities that count the days left of a service only take an end time and count from now. A service that has not started yet shows a wrong count, and there is no way to show the leftover hours. Callers need both days and hours left for a service with a known start and end.

Today the existing day counter takes only an end time in seconds. It subtracts the current time and floors the result by SECONDS_OF_DAY. If a service starts in the future, the days before its start are counted as remaining, which inflates the figure. Nothing gives the hours beyond the whole days, so a screen cannot show "2 days 5 hours". I will not change the one-argument method, because its callers probably rely on it as it is. Instead I will add two-argument overloads that share a private helper. The helper measures from the later of now and the start time. Days are floored the same way the old method does it, so they go negative once the service has ended. Hours are the leftover of the remaining seconds modulo a day, divided by 3600.

Edge cases: once the remaining time is zero or less, the hours return 0 rather than a negative remainder. The days still report a negative value, which callers can use to detect that the service has expired. Integer overflow is not a concern, because the values are epoch seconds held in longs.

A test should pin down several cases. A service that has not started should count from its start. A running service should count from now. Exactly at the end, the days should be 0 and the hours 0. After the end, the days should be negative and the hours 0. The hours should always stay in the range 0 to 23. Because the methods read the system clock, the test needs margins rather than exact boundary values.